When a postpaid DTO is passed between Android components through a Parcel, the amount due value is lost. It comes back null on the receiving side, so screens that show what the customer owes come up blank. The value should survive parcelling like the other fields do.

The class writes its fields to the Parcel one at a time: oldRolloverData, currentText, rolloverText, then canShowHomeClaimJourney as a byte. The Parcel constructor reads them back in the same order. amountDue is never written, so an unparcelled copy probably ends up with null. The fix is to write amountDue as a string in writeToParcel and read it in the Parcel constructor at exactly the matching position. I put it right after rolloverText and before the boolean byte. Reads and writes must stay in the same sequence, because any mismatch shifts every later field and corrupts canShowHomeClaimJourney.

writeString and readString carry null, so a missing amount round-trips as null without special handling. I still need to check whether amountDue is declared on this class or on PostpaidCommonsDto. If the parent already parcels it, writing it again here would be redundant. A round-trip test should set amountDue, including a null case, along with canShowHomeClaimJourney true. After writing, it sets the data position back to 0, recreates the object, and asserts both values and the rollover strings match.